Our DPT classes pass their main type number to the AbstractDPT constructors as bare literals such as 21, 20, 203 or 264. This makes it hard to see which type a class belongs to, or to check it. We want each class to refer to its main type by a named value.

Right now DPTStatusGen calls super(21, DPT_STATUSGEN) in its value constructor and super(pduData, 21, DPT_STATUSGEN) in its PDU constructor. Only a comment explains that 21 is the main type it shares with DPTStatusRCC, DPTStatusRHC and DPTStatusSDHWC. The same pattern repeats across the DPT classes: 17 for scenes, 25 for DPTU4U4, and 203 shared by DPTUEICurrent and DPTUFlowRate. A named main-type constant, probably declared on AbstractDPT or an interface it implements, makes the grouping explicit. It also keeps a typo in one literal from quietly producing a different type.

I am replacing the literal only with a constant whose value is still 21, so behaviour should not change. Tests should pin down that the main and minor type reported for both constructors are the same as before. Siblings that share a number, such as the 21-family and the 203 pair, each get their own constant. I need to check that those constants carry the same value. I also need to check that a constant named UINT16 inside class UINT16 compiles without ambiguity.